The commentary list's pull-to-refresh has no coverage for a cancelled pull. If the user drags the list down well past the header and then moves the finger back to the top before letting go, no refresh should happen. The header should return to its "pull to refresh" prompt, and the list should keep showing the same adapter and rows. Today only a full pull-and-release is exercised, so a regression where a cancelled gesture still reloads the list, or leaves the header stuck in its release state, would go unnoticed.

The test helper `pull(ListView)` always sends the same gesture. It is a down at y 5, one move to y 600 and an up at y 600. That only covers the case where the user commits to a refresh. A cancelled pull goes past the threshold and then comes back, and there is no way to express that. I want the helper to take an optional series of y positions to move through after reaching 600, with the up event released at the last one. With no arguments it still sends exactly the gesture it does today, so the existing `pull(list); awaitRows(list, 20)` call keeps its meaning. A varargs float parameter does this without adding a second helper.

In the test I send `pull(list, 0)`, which drags down and returns to y 0 before release. Then I assert two things. First, the header view's `head_tipsTextView` reads `R.string.pull_to_refresh_pull_label`, meaning it reset to the idle prompt rather than the release or loading one. I read the header through `list.getAdapter().getView(0, null, list)`. I'm not fully sure that reaches the actual header view, so that needs a look. Second, after `list.setSelection(0)` and `Feed.settle()`, the adapter is the very object captured earlier in `shown`, checked with `assertSame`. Comparing identity rather than row count is what catches a silent reload that yields the same data.

After that, the ordinary full pull must still load 20 rows. That shows the cancelled gesture did not leave the list's touch state broken. If the production view does not yet reset on move-back, it will need fixing too.